The device settings fragment's view model now exposes its state through a different API, so the activity's "select the room the user just added" step no longer fits it. After adding a room and returning, the new room should still be selected automatically in device settings.

When a room has just been added, the activity finds the fragment tagged "DEVICE_SETTINGS_FRAG". If the fragment exists and its view model's typeState holds a room control, the activity looks in roomsById for the first entry whose name equals addedRoomName and selects it. This code still reads state through current() and latest() and calls selectRoom. The fragment's view model has become DeviceSettingsItems, and I expect its state holders now expose a plain value property and the selection entry point is probably onRoomSelected. So I need to switch to typeState.value.value, roomsById.value and onRoomSelected. The lookup logic stays the same.

The behaviour must not change. A missing fragment or a null room control does nothing. Duplicate names resolve to the first match in roomsById order, and a missing name selects nothing, as the comment says. I still need to check that onRoomSelected has the same meaning as selectRoom, and not only a new name. A test should cover adding a uniquely named room, a duplicate-name case, and a name that matches nothing.